The score panel still uses the old request and stage calls: score submission, the leaderboard fetch and the play-start notice all go straight through saveSlot.send, and the menu buttons call stage.quit and stage.restart. Other screens are moving to a queued-request style with renamed builder methods. This screen should follow the same conventions so it keeps building and keeps behaving consistently.

Right now ScorePanel builds three requests through GameRequestBuilder: submitScore when a pending result is flushed, getScList when button 2 asks for the ranking list, and playStart when mode is below 100. Each one is pushed out right away with AlteTro.instance.saveSlot.send and then GameData.isSelected is set. RankCanvas, ChatCanvas and BattleScreen are being moved to saveSlot.setPendingData with renamed builder methods (getOnlineList, seekRoomC, and so on), and BattleScreen now calls sendFc on GameRequestBuilder instead of PacketBuilder. So here submitScore becomes playEnd, and every send becomes setPendingData. Setting isSelected after queuing stays as it is. The stage callbacks are also being renamed, so button 0 calls stage.onExit and button 1 calls stage.onRestart. loadScores still runs before the restart so that baselines are re-read first.

I'm keeping the existing try/catch blocks and flag handling the same and only switching the calls, so control flow doesn't change. One thing to check is whether setPendingData replaces a request that is already queued. If button 2 fires while the end-of-play request is still waiting, one of them could be lost. That probably depends on how the slot drains its pending data and needs a look. A test should confirm that finishing a round queues exactly one playEnd payload, and that the exit and restart buttons reach the renamed stage methods.